The in-memory test store does not behave like the real platform. Unset text columns come back as null, where the real database keeps a blank of a single space. Decimal amounts also lose their declared scale. Tests should check realistic storage, so this upgrade test must expect what a real database would hold.

The upgrade test inserts row 203 with template 9003 and gives it no ftemtype. After InvRltEffectTempUpgradeService runs twice, the test expects that row to read back as "203/9003/null". That expectation probably only holds because the store leaves an unset text column null. Once the store fills unset text fields with a single space, as the platform does, the `rows` helper will format that row as "203/9003/ ".

The fix is to keep the service as it is and update the expected list, so the blank shows up exactly. The test should still pin two things: 9003 gets no template type, and the other rows become bcm_invelimtemplatebase, also after the second run. The same store change probably touches other suites. The merge-progress test should expect " " instead of null, and the script tests should expect amounts with two decimals. Those need a look too.